Some ruins generate incomplete or unusable. The heart's path, which runs 24 blocks east, stops short wherever it crosses into neighbouring areas. The vault's stairs get cut off at the south end. The temple cellar's stairs face east but descend eastward, so they lead away from the room's floor instead of climbing from it to the surface. Every part of these structures should appear, and the cellar should be walkable in and out.

Each structure is placed only when `near(minX, minZ, x, z, r)` says the area being generated is close enough to it. For the heart, that check is centred on HEART with radius 6. The path reaches 24 blocks east, so any area along its far end never calls `heart(sink)` and the path is truncated. The vault uses radius 8, but its stairs reach ten blocks south of its centre. The temple already handles a long feature well: it adds a second check on the pier's midpoint. I'll do the same for the heart rather than inflating one radius around HEART, which would pull in many areas that hold nothing. The second check sits on HEART.getX() + 13 with radius 11. For the vault, a plain bump to radius 10 matches the stairs' reach.

The cellar stairs are set at y = y0 - 1 - k while x grows east, so they drop as they go east. Yet they are placed with EAST facing, which climbs eastward. The fix is y = y0 - 4 + k: the first step sits at the room's floor level beside the east-wall opening, and the flight rises east. clearAbove still clears three blocks over each step, which should leave headroom at the new heights. I should probably check that the upper steps meet the surface cleanly.

A test should pin down a few things. The first step at TEMPLE offset (4, -4, 1) is a SKYSTONE_BRICK_STAIRS facing EAST. The opening at offset (3, -4, 1) and (3, -3, 1) is air. The heart's path block at HEART offset (24, -1, 0) exists, which proves the far area now draws it.